The karaoke lyrics view takes its breathing-dots settings through a parameter typed as a general line-callback interface. The only thing anyone passes there is the dots settings class, and every consumer casts it back before use. A caller can hand over any other implementation of that interface, and it compiles but fails at runtime with a cast error deep inside rendering. The dots settings should be typed as what they really are, from the lyrics view down to the dots indicator, so that a wrong argument is rejected when the code is compiled.

Today KaraokeLyricsView.show declares its dotsDefaults parameter as LineCallback. Inside, it casts that value to KaraokeBreathingDotsDefaults, or builds a fresh default one when the value is null. DotsIndicator.show also takes a LineCallback and casts it again before calling dots.BreathingDots.render. The only reason this type-checks is that KaraokeBreathingDotsDefaults implements LineCallback. The interface adds nothing here but a hole: any other LineCallback passed in gets through the compiler and throws a ClassCastException when rendering happens. The wrapper objects that carry the value between composables, LyricsContent, IntroDotsItem and LyricTransitionItem, hold it in a field named lineCallback, which also hides what it is.

The fix is to change the declared type to KaraokeBreathingDotsDefaults everywhere along that path. That covers the show signatures, the captured fields, and the constructors of the three wrapper classes. Then I drop the casts and the implements clause. Null stays legal, because the view still substitutes a default instance, and the check that fills in an unspecified dot colour from the line colour stays as it is. In LyricsContent the argument order into KaraokeLyricsView.show must stay the same, with composer and flags last; only the field's type and name change. I could keep LineCallback as the parameter type and add an instanceof guard, but that only moves the failure somewhere else. Narrowing the type removes it.

Other code that builds these wrappers, or calls show with a LineCallback, probably needs updating, and once the implements clause goes I need to check whether LineCallback is still used anywhere. A test should show that null gives the default dots, that a supplied instance reaches BreathingDots.render unchanged, and that the colour fallback still applies.